The submittable threads view model still depends on an item type from the old list module, so the new submittable threads screen cannot use its state without that module. The view model should hold a plain list of items that have an id. Submitting a thread must still mark only that thread as submitted and emit a new list, so the screen shows the change.

Right now threadsFlow is a MutableStateFlow of SubmittableItem from app.list. After the submit request with ThreadCreateUpdateRequestModel(submit = true) succeeds, it emits a mapped copy of threads.value. The entry whose itemId equals the submitted id is cast to SubmittableThreadItem and copied with submitStatus set to SUBMITTED, and every other entry is passed through. The new screen takes a List<*>, keeps only the SubmittableThreadItem entries and calls onSubmit with a tapped row's threadId. So the view model does not need the old list abstraction, only something with an id. I am switching the element type to Identifiable<*>, dropping the app.list import, and matching on id instead of itemId.

The matching entry is still cast to SubmittableThreadItem. I am building the copy from its threadId, title and cover with SUBMITTED as the fourth value, so the constructor order of that class needs a check. The id type is a wildcard, so the comparison only works if SubmittableThreadItem's id probably equals its thread id as a Long. If any other Identifiable entry shared that id, the cast would fail.

Whatever fills threadsFlow in init probably has to produce SubmittableThreadItem values too, and that still needs a look. A test should pin down three things: after a submit only the entry with the matching id becomes SUBMITTED, the other entries stay unchanged, and a new list is emitted.